Long-press tests only live in the board test class, and they step the looper forward by just the long-press timeout in a single jump. The new task-list tests also need to long-press views, and they should get a shared helper that reliably fires the long-press.

The shared support class currently has idle(), which runs the main looper ten times for 20 ms each. BoardTest has its own private longPress. That method dispatches ACTION_DOWN and then calls idleFor(getLongPressTimeout() + 100) in one step. A view probably checks for long-press only after the tap timeout has passed, so one big jump that leaves the tap timeout out of the sum cuts things close. The new TaskListTest also needs a long-press, so copying the private method into it makes no sense. Instead I add advance(millis) to the support class. It moves the clock in 20 ms steps, so each posted callback runs at its due time and can post the next one. idle() becomes advance(200).

Next I add longPressDown(view, downTime, x, y). It dispatches the down event and then advances by getTapTimeout() + getLongPressTimeout() + 100. That leaves the caller to send ACTION_UP, as BoardTest already does. In BoardTest I remove the private longPress and switch its three callers to the shared helper. Note that the argument order changes to downTime before x and y. The existing board tests should still open edit mode and the trash button after a long-press.